Picking "Others" on the video share screen hands the share sheet a URI built straight from the file path, not the one every other share target gets. Both paths should share the same URI. The redundant view casts should also go.

Today, in the Package_Share_Others branch, VideoShareActivity calls ShareUtils.shareVideo with Uri.fromFile(new File(videoPath)). Every other app goes through commonShare with the uri variable the method already holds. So the generic chooser gets a different kind of URI than specific apps do. If uri is a provider-backed content URI, which is probably why it exists, the raw file URI will likely fail on newer Android versions. The smallest fix is to pass the existing uri rather than build a second one. ImageShareActivity has the same pattern and gets the same treatment. The File import may end up unused and needs a look.

While I'm in injectViews, the (TextView), (VideoView) and (GridView) casts on findViewById are redundant given the generic return type. I'm dropping them here and across the other activities and adapters.

A test should check that choosing Others passes the same uri that commonShare would receive.